If the terms screen opens when no configuration has been stored yet, it fails instead of handling that case. It should quietly close itself, so that a missing config never takes the app down from this screen.

The existing StartTest only covers the normal path: the terms screen shows, "agree_btn" is clicked, the terms preference is saved and LoginActivity follows. Nothing covers TermsActivity starting with no stored config. Its onCreate probably reads that config and uses it without a check, which would explain the failure. I would rather guard that spot in TermsActivity than change the callers, because any intent can reach the activity, including one whose "terms" extra is empty.

When the config is missing, the activity should call finish() and return before it touches the layout or any config fields. Redirecting to another screen would bring in more assumptions about navigation, so closing is the smaller fix. The new test builds TermsActivity directly through Robolectric with an empty "terms" extra and no stored config, calls create(), and checks isFinishing(). That pins down both that no exception is thrown and that the screen closes. The agree flow with a stored config must keep working, and the existing test still covers it.